Screens such as the normal-rate statistics activity look up their views through a separate ViewIds holder, not through the app's generated resource ids. The holder is referenced in several different shapes across the app (ViewIds.Id.x, ViewIds.x, AppResources.ViewIds), and nothing ties it to the layouts, so an id can drift out of step with the XML and break view lookups at runtime. The wanted outcome is that these screens use the real layout ids directly, behave exactly as they do today, and no longer depend on the holder.

In NormalRateActivity, every call to findCachedView takes an id from ViewIds.Id. That covers tvTime, tvTitleName, btnBack, btnTimeRangeSingle, viewPager, tabLayout and layoutTitle. They are used in onCreate, in showTimeRange, in the current-fragment check, and inside the click and page-change listeners. The layout itself is set through R.layout.activity_normal_rate, and strings come from R.string, so R is already imported and used here. Only the view ids go through the extra holder.

The problem is that the holder is a second source of truth for ids that the resource compiler already generates from the layouts. If a view is renamed or moved in XML, R.id follows and the compiler flags stale references. A hand-kept mirror does neither. Other screens reference the holder in inconsistent ways: DutyAddressBookActivity uses ViewIds.Id.x, FlightListFragment uses ViewIds.x, and GoodsProcessActivity imports AppResources.ViewIds. That inconsistency suggests the holder is not one coherent thing, which is another reason to stop using it.

I could tidy the holder or make it delegate to R.id, but that keeps the indirection and still allows it to drift. Pointing each lookup straight at R.id.<name> is the smallest change that makes the compiler check every id against the layouts. Once no file references the holder, it can probably be deleted. Before that, I need to search the whole project for remaining uses in every shape.

The names map one to one, so tvTime becomes R.id.tvTime, and so on. I have to confirm that each of these ids exists in activity_normal_rate or in a layout it includes. tvTitleName, btnBack and layoutTitle look like parts of a shared title bar. If one is missing, the build fails loudly, which is the kind of failure I want. I also want to check whether the holder's values ever matched R.id. If they did, runtime behaviour is unchanged. If they did not, findCachedView would have returned nothing, and the i.a checks that take the "tvTime" and "viewPager" strings would likely have tripped. What i.a does exactly is unclear to me, but its arguments stay as they are. findCachedView probably caches views by id. Switching the key source keeps one id per view, so the caching stays consistent within the screen.

Nothing else about the screen's logic changes. onCreate still hides tvTime, and the first showTimeRange call still makes it visible. Date type 2 still formats months, and the other types still format to the minute. The offscreen page limit stays at 4. The adapter is still set before setupWithViewPager. The status colour still goes to layoutTitle. Beyond this file, the same replacement goes through DutyAddressBookActivity, FlightListFragment, GoodsProcessActivity and any other file still importing the holder, and each one drops its import.

For testing, the build is the first check, since every id now resolves against the generated resources. On a device, opening the normal-rate screen should show the statistics title, a visible back button and time-range button, a hidden time label, and a title bar tinted with the passed status colour. After a chart calls showTimeRange, the label should appear with the range text. Switching tabs should fire the page-change handling for the new fragment. Tapping the time-range button should reload only the current page.